The static constants on the empty-folder screens are being brought under one shared name. The click handler for the grant-permission dialog on the empty-folder settings screen still reads the dialog fragment's old constant name. It has to follow the rename so the project builds and tapping the grant button still opens the Android/data access request.

In case 12, ActivityClickListener casts its target to EmptyFolderSettingsActivity.GrantPermissionDialogFragment and reads a static field from it into a local named REQUEST_CODE. It then takes the hosting EmptyFolderSettingsActivity and, if that is non-null, asks for tree access to Android/data and shows the guide over the picker. The field on the fragment is being renamed to match the other empty-folder constants, as EmptyFolderMainActivity's constant is in the other listeners. Once the fragment's field is renamed, this reference no longer compiles, so it has to point at the new name.

I only change the field reference and keep the local's name. That keeps the edit small, and whatever reads the local later in the case probably still expects that name. That needs a look. I also need to confirm that the renamed field keeps the same value, because otherwise the request routing could quietly change. Every other reference to the old name across the project has to move at the same time. A test should check that the project compiles and that tapping grant still starts the Android/data picker with the guide on top.